VideoTaskHandler's window-insets callback is written against opaque types (l0.s, l0.f2_2) and calls like o, b(), c(), d(), so nobody can tell which listener it implements or which inset sides it reads. It should plainly read as the AndroidX insets listener, take and return the AndroidX insets type, and say which sides it copies. Behaviour stays the same.

At the moment the class implements l0.s, providers.Provider and ICallBack, and its method o(View, f2_2) copies value.b(), value.c() and value.d() into the m, n and o fields of target after casting it to l5.j_2. It then calls e() and hands back the same insets object. The code works, but the names hide what it does. I'm taking l0.s to be androidx.core.view.OnApplyWindowInsetsListener and f2_2 to be WindowInsetsCompat, so I'll implement that interface directly, rename the method to onApplyWindowInsets, and import WindowInsetsCompat. I read b, c and d as the bottom, left and right system window insets, and I'll use those accessors in the same order so that m, n and o keep the values they get today. This mapping is the part most likely to be wrong, so I need to check it against the project before I trust it. The redundant "extends Object" goes, and the Javadoc will talk about insets instead of f2_2.

Any place that registers this handler as an l0.s, or calls o() on it, has to move to the AndroidX interface as well. That work is in other files and still needs a look. The return value stays the unchanged insets, so nothing downstream that consumes them is affected. A test should apply insets that have distinct bottom, left and right values to a handler wrapping an l5.j_2. It should check that m holds bottom, n holds left, o holds right, that e() ran, and that the same instance comes back.